The push connection class in com.amap.sctx.request.push is being renamed to PushClient, to sit alongside WebSocketClient. The base network manager still builds and types its push connection and listener against the old name, so it no longer lines up with the push package. It needs to use the new name, with message delivery and sandbox filtering behaving as before.

AbstractBasicNetManager holds a public pushManager field, an anonymous PushListener that drops empty messages and, in sandbox mode, drops any address other than "0", and initPushManager(), which builds the push connection from context and that listener when context is non-null. All of this refers to the push class and its nested listener interface by the old name. Once the class is named PushClient, the import, the field type, the listener declaration and the constructor call in initPushManager() all have to follow it.

I am keeping the field named pushManager and the method named initPushManager. The driver-side NetManager calls initPushManager() and pushManager.connect(driverId, userId, 0) directly, so renaming those would spread the change further. Any other subclass or caller that names the push type still needs a look. No behaviour should change. A test should confirm that after connect() the push server receives a kpalive token carrying userId, driverId and key. It should also confirm that incoming push messages still reach the handler through the listener.